The reflection helper in DrawingTest does two unrelated jobs. It takes a target, a field name and a value, sets the field only when the value is non-null, and then returns the field's value. Call sites such as field(frame, "circle_list", null) are hard to read, and the helper can never set a field to null. I want a helper where reading and writing are clearly separate and explicit, so the tests read plainly.

Today the private static helper field(Object target, String name, Object value) looks up a declared field on alrorio_2 and makes it accessible. If value is not null it sets the field, and in every case it returns the current value. So one method both writes and reads, and the null value doubles as a signal meaning "only read". Reads pass null, as in field(frame, "circle_list", null). The write of rand passes a Random and throws the returned value away. A field can never be set to null this way, and each call site hides its own intent.

I'd rather have the helper do only the lookup: take the name, make the field accessible, and return the Field. Call sites then chain .set(frame, new Random(7)) or .get(frame), and their intent is plain. I considered separate getField/setField helpers, but returning the Field is smaller and relies on the reflection API everyone already knows. Exceptions still propagate through throws Exception. The unchecked casts on get stay under the existing @SuppressWarnings. Behaviour must not change: paintOutlinesEachNewSet still seeds rand with 7, reads circle_list after each paint, and reads border_list after the second paint. I still need to check the other tests in this class for any remaining uses of the old three-argument form and convert them.